Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 18. In UploadProgramActivity the camera result, gallery result, cover-image picker and crop-result paths all gate on 23. A reader has to remember which release each number means, and the Chinese comments like "6.0及以上" are the only hint. We want every such check to state the release it targets by its named version code, so the intent is clear and lint and IDE tooling recognise the guards. Behaviour must not change.

In UploadProgramActivity there are four places that branch on Build.VERSION.SDK_INT >= 23. One is the camera result handling, where photoUri is resolved to a path and swapped for a file Uri before cropping. Another is the gallery result, where data.getData() becomes picPath and then a file Uri. The third is the method that, from 23 up, shows SelectUserIconDialog and checks runtime permissions. The last is the crop result, which writes usericon.jpg under external storage. The magic number works, but it is opaque. The comments beside it ("6.0及以上版本") and the block comment about runtime permissions are what currently carry the meaning.

The fix is to compare against Build.VERSION_CODES.M. It is the compile-time constant 23, so every branch takes exactly the same path as before and no device behaviour shifts. I prefer the named constant to a local helper like isMarshmallowOrAbove(). The constant is what Android's lint uses to understand API guards, and a helper would obscure that unless annotated. It would also add indirection for four one-line checks. I leave the existing comments alone. They still describe the logic correctly, and the comment in the picker method that says "API 23" stays accurate.

The same sweep belongs in the other activities. There, 19 becomes KITKAT around the setTranslucentStatus calls, which matches the @TargetApi level their comments mention. In MyDownLoadActivity's free-space method, 18 becomes JELLY_BEAN_MR2 around getAvailableBlocksLong and getBlockSizeLong. The comparison direction must stay >= everywhere and no boundary may move. A mapping mistake, such as using LOLLIPOP for 19, would silently alter behaviour. Since this is purely a rename of constants, there is little to test beyond compiling. A check could pin down that the camera and gallery flows still take the file-Uri branch on API 23+ and the other branch below it.